The collection of after-login actions is shared between component callbacks that add or remove actions and code that reads them through getActions. Nothing coordinates these, so a reader iterating during a registration change can fail or see a broken list. Reads must stay consistent under concurrent changes.

AfterLoginHelper is a singleton enum that keeps its IAfterLoginAction instances in a plain ArrayList with initial capacity 7. The class comment already says the list is shared between the component callbacks and readers of getActions, and that nothing synchronizes them. If a callback adds or removes an action while a reader is iterating, the ArrayList iterator can throw ConcurrentModificationException, or the reader can see the list half-updated. Registrations are rare and reads happen on every login, so this is a read-mostly workload.

That is why I'm choosing CopyOnWriteArrayList over synchronizing add, remove and getActions. Each iterator works on a snapshot, so readers take no lock and never see a concurrent-modification failure. The cost of copying on each write does not matter with so few writes. I will also correct the field comment. Whether getActions hands out the field itself or a copy still needs a look. Either way, iterating it is now safe. A test should iterate the actions while another thread adds and removes entries, and check that no exception is thrown.